The base-URL fields in Constant are called url2 and url3, and those names say nothing about what each one serves. Readers of the live-lesson and address code cannot tell which backend a request goes to. The fields should get descriptive names, and every caller should be updated so nothing breaks.

Right now OpenClassLiveAdapter builds its live-room list, join-room and reservation-check requests on Constant.url2. FindFragment does the same, and OpenClassActivity builds its reservation request on url2. The three address endpoints are built on url3, per the comment on that field. The numbered names hide the purpose. For example, url and url2 currently read the same system property with the same default, so from the name alone the only way to tell them apart is by how they are used. I'm renaming url2 to liveUrl, because every use I know of is a "live/…" endpoint. I'm renaming url3 to addressUrl, and its doc comment and the deleteAddress example need updating to match.

I'm not merging url2 into url, even though the values match today. Keeping a separate field lets the live backend move later without touching call sites. I'm only renaming, so the values stay the same and the endpoint paths stay the same. Constant is a Java class with public static fields, so every reference to url2 or url3 has to change in the same step, or the build fails. Besides this adapter, FindFragment and OpenClassActivity need it. A project-wide search should confirm there are no other users. A test only needs to check that the live and address URLs build the same strings as before.